When a movie's detail is opened, the watch state shown comes only from the local load. Progress saved for the same profile on another device is ignored, even when the backend's copy is newer. Users who resume on a second device see stale or missing progress. The newer state should win, so resume position and watched status follow the profile across devices.

Today, when the own backend is in use, the loader fetches the VOD detail on Dispatchers.IO through VodDetailRequest. A 404 sets notFoundState, which also skips the provider fallback. On a usable detail, it runs WatchStateLoader10, which fills progressState and watchStatusState. It never looks at detail.watch_state, the profile's state as stored on the backend. So a newer position saved elsewhere is shown only if the local path happens to have it. The fix is to compare after the local load. If detail.watch_state has an updatedAt strictly greater than the current watchStatusState's updatedAt, treating a null state as 0, the backend value replaces it. Otherwise the local value stays. A null watch_state changes nothing. Ties keep local.

I also want the detail fetch to go through MovieDetailFetch, passed straight to withContext with an unchecked cast, matching how the sibling loaders will call it. It needs the CoroutineScope import. Tests should cover these cases: backend newer replaces local, backend older or equal keeps local, null backend state keeps local, and no local state takes the backend state.